When a Bluetooth client connects but its output stream fails to open, the client is still counted and stays attached even though nothing can be sent to it. Also, if closing the output fails, the connection itself is never closed. Failed clients should be dropped and connections always released.

Right now the BluetoothClient constructor raises the shared clientCount and reports it through setProgress before it opens the output. If opening throws an IOException, it only prints the error, so a dead client stays counted and connected. In disconnect(), closing output and closing connection share one try block. An IOException from output.close() skips connection.close(), which leaves the underlying Bluetooth connection open.

I'll call disconnect() from the constructor's catch block. That reuses the normal teardown instead of duplicating it. Since output is still null at that point, the null check already covers it. I still need to check whether disconnect() lowers clientCount and leaves delivery, which is probably where the count gets corrected. The existing comment about counting before the stream opens needs rewording to match.

In disconnect(), I'll split the work into two try blocks so the connection is closed even when closing the output fails. A test should make the output close throw and check that the connection is still closed. It should also make opening the output fail and check that the client does not linger as a connected client.